The poster fade scroll listener still uses the old hand-written binding names (`header`, `raysImage`, `gradientView`). Those names no longer match the view IDs in the shared item layout's generated binding. The poster header, rays image and gradient should keep fading and sliding as the row scrolls, using the real layout's views.

Today `PosterFadeScrollListener` works out a percentage as `scrollX * 100 / 400`, capped at 100. It sets alpha to `1 - percentage/100` on `binding.header.root`, `binding.raysImage` and `binding.gradientView`. It then shifts the header root and gradient left by that percentage in pixels. Those properties belong to the old binding shape. The sibling listeners, `BannerFadeScrollListener` and `ScrollAlphaListener`, now bind to `ItemSerialisedContentLayoutBinding` through an import alias, whose views are `headerRootContainer`, `gradientBackground` and, probably, `ivRays`. So this listener has to move to the same generated names, or it no longer matches the layout it is bound to.

I am only renaming the view references. The maths stays as it is, and the rays image still fades without being translated. This file's import probably needs the same aliasing as its siblings, so I should check it. A test should confirm that scrollX 0 gives alpha 1, 200 gives alpha 0.5 with translationX -50, and 400 or more gives alpha 0 with -100.